Several classes, including the APK comment reader, run their null and argument checks through a helper with the opaque name `a.c.b.j` and one-letter methods (`b`, `c`, `gs`). A reader cannot tell which call checks a parameter, which checks an expression result, and which throws a null-pointer error. We want these checks to go through the standard Kotlin runtime intrinsics with descriptive names, applied the same way in every affected class. The reader's behaviour must stay exactly as it is today, including returning an empty comment when the package file cannot be read.

In the APK comment reader, every runtime check goes through `a.c.b.j`. The method `j.b` checks values returned from calls: the two preference lookups for the open-id and user-code keys, the URL-decoded comment, and the charset from `Charset.forName`. `j.c` checks that the `context` parameter of `getApkComment` is not null. `j.gs()` throws when `readZipComment` returns null. The names say nothing about what each call does. In other classes, `j.c` also has a two-argument form that tests equality. That makes the one-letter name even harder to read, because the same letter does two different jobs.

The replacement is `kotlin.jvm.internal.Intrinsics`, which names each job directly. I'll map `j.b` to `checkExpressionValueIsNotNull` and `j.c` with a parameter name to `checkParameterIsNotNull`. I'll map `j.gs` to `throwNpe`, and the equality form of `j.c` to `areEqual`. I could instead write plain `Objects.requireNonNull` calls, or hand-written null checks. That would change the exception types and messages, though, and it would break consistency with the other classes I'm converting at the same time. Keeping the intrinsics means the existing message strings, such as "context", "comment" and the quoted call expressions, carry over unchanged.

Where each check sits decides what the caller sees. The `context` check runs before the `try` in `getApkComment`, so a null context still escapes as an exception. The `throwNpe` call and the decoded-comment check sit inside the `try`, and that `try` catches `Exception`. So a package with no readable comment still produces the empty string. The charset check in `readZipComment` is inside its own `try` as well. The two preference getters also keep their fallback to "". The remaining references to `a.c.b.j` in other files have to be converted the same way. I also still need to check that the Kotlin runtime is available to every module that now imports `Intrinsics`, and whether the old helper can then go.

A test should pin down four behaviours. A null context makes `getApkComment` throw. A package file with no comment gives "". A URL-encoded comment decodes as UTF-8, so "a%20b" becomes "a b". An unreadable file gives "" rather than an exception.